The playback-history screen's presenter still uses the older duplicate token accessor and the older loading-hide call. The rest of the app is moving to one token accessor and one way to dismiss the loading indicator. Every request from this presenter should carry the same user token as everywhere else, and the loading indicator should still close after each request, whether it succeeds or fails. That covers loading records, collecting a drama and deleting records, and the behaviour should match the other presenters.

PlayRecordPresenter builds a params map for three requests: the paged record list (page plus a pageSize of 30), collect (dramaId and status), and deleteRecords (dramaIds). Each one puts "token" from UserManager.getToken2(). In the collect and delete callbacks, the success and failure paths close the loading indicator with hideLoading() on the PlayRecordView. Other screens, including MyListPresenter, PaymentPresenter, RechargePresenter, AutoUnlockPresenter, ReportAvtivity and AddEmailActivity, are moving together to UserManager.getToken() and dismissLoading(). If this presenter keeps the old names, it probably stops compiling once those members go away, or its token could drift from the one the rest of the app sends.

I am renaming call sites in place and not adding a local adapter that forwards hideLoading to the new name. A shim would keep two names alive, which is the thing this cleanup is meant to remove. The surrounding logic stays as it is. In collect, the success path still sets isCollect from getCollectStatus, notifies the item, closes the loading indicator and then calls dramaService.addDrama. The failure path still reports onError and then closes the loading indicator. In delete, the failure path still closes the loading indicator before choosing the fallback message based on network availability.

I still need to check that PlayRecordView, probably through its base view contract, declares dismissLoading(), and that no other callers of getToken2 or hideLoading remain elsewhere. A test should confirm that each of the three requests sends the getToken() value under "token". It should also confirm that the loading indicator is dismissed exactly once on both the success and failure paths of collect and deleteRecords.